Per-thread CPU times from the /proc stat parser are wrong: the system-time value for each thread does not match what the kernel reports, so thread CPU breakdowns in jerk/frame-monitor reports are misleading. Each thread's system time should be read from the correct stat field.

The per-thread parser splits the text after the closing parenthesis of the stat line into items. It reads utime from items[12] and stime from items[11], and it only requires 13 items. A comment says this is deliberately "one position earlier than in parseProcStat", but only stime is shifted, and utime stays at 12. In the kernel layout stime comes directly after utime. With utime correctly at items[12], stime must be items[13]. items[11] is probably the field just before utime, likely cmajflt, which is not a CPU time. The leading space after ')' probably produces an empty items[0], which explains the numbering.

So I read stime from items[13] and keep utime at items[12]. I also raise the minimum length from 13 to 14 items, because otherwise a short line would throw inside the try and return null through the catch instead of failing the explicit check. I drop the misleading comment. A unit test should feed a synthetic thread stat line with distinct values and assert that utime and stime match fields 14 and 15, and that a truncated line returns null.